Two problems show up on the PayPal payment screen. Pressing the back key can crash the activity when the web view has not been set up yet. Also, the Tapjoy completion actions fire every time the order status update runs, so one purchase can be reported to Tapjoy more than once. Back should fall through to the cancel dialog, and each purchase should report its actions once only.

In onKeyDown, the back-key branch calls mWebView.canGoBack() twice, once in the debug log and once in the condition, with no null check. If the key arrives before mWebView is assigned, or after it has been released, that is a NullPointerException. I'm guarding both uses with a null check. With no web view, back goes straight to showSimpleDialog(DIALOG_CANCEL_PAYPAL), which is the sensible default. The log line should print the same guarded expression so it can't crash either.

change_order_status() calls actionComplete for both Tapjoy action IDs on every call. The field change_order_status_repeat_times suggests this method is retried, probably up to that count, so a retried status update reports the same conversion several times. The try/catch handles exceptions but does nothing about duplicates. I could move the Tapjoy calls to the place where changed_order_status_result becomes true, but I haven't traced those paths. A per-activity boolean that is set before the calls is simpler and is independent of how the retries are done. Setting it before the calls means an exception part-way through will not cause a retry, which fits a report-at-most-once goal. The flag lives on the activity instance, so a new activity will report again. A test should call change_order_status repeatedly and check that actionComplete runs once per ID. A second test should send back with a null web view and expect the cancel dialog.